Checking whether the download service is connected crashes with a NullPointerException when the service has not been bound yet. It should simply report "not connected" so callers like progress notification skip the work quietly, with no crash during startup or after disconnection.

Right now isDownloadServiceConnected calls downloadService.isIdle() directly inside a try that only catches RemoteException. When downloadService is null, probably before the service binds or after it disconnects, the call throws a NullPointerException that nothing catches. notifyProgressListeners calls this check as its guard, so a progress event arriving early brings down the caller instead of being dropped. The comments in both places even say that non-null is assumed.

I'll guard the isIdle call with a null check so status stays false when there is no service. That fits the method's meaning, since a null service is by definition not connected. Catching NullPointerException alongside RemoteException would also work, but it would hide real bugs and reads worse. I'll update both comments to match. A test should call isDownloadServiceConnected with downloadService null and expect false with no exception. It should also check that notifyProgressListeners returns early in that state.